The insert routine runs a query containing two INSERT statements into ISLEM. If the second insert fails after the first succeeds, a partial record is left behind. Both inserts should succeed or fail together, so a failed insert never leaves half a record in the database.

The insert function prepares a single query text that holds two INSERT statements, binds four parameters, and calls executeUpdate. It treats any row count above zero as success, since the driver may report only one statement's count. The connection is in its default autocommit mode, so each statement is probably committed on its own. A SQLException on the second insert then returns false but leaves the first row in place. I could split the query into two executions, but that changes the parameter binding and the row-count handling for no gain. Instead I'll turn autoCommit off before preparing the statement, commit after executeUpdate, and roll back in the catch block.

The rollback goes in runCatching so a rollback failure doesn't hide the original exception or skip the logging and the result.exception message. The connection is probably shared, so a finally block must restore autoCommit to true, also inside runCatching, on both the success and failure paths. The early return false in the catch still runs the finally. A test should force the second insert to fail and check that no row from the first insert remains, and that autoCommit is true afterward.